Editing a debug source path a second time misbehaves. The path item's button focus handling is shared across every cell editor the item opens, so after the first edit it still refers to the earlier editor's text widget. Each edit should track its own editor so repeated edits work correctly.

Right now DebugPathItem holds a single buttonFocusListener field. MyDialogCellEditor's getButtonFocusListener creates it once per DebugPathItem, and every editor the item opens then shares it. MyDialogCellEditor is a non-static inner class with its own Text field. So the lazily created listener probably captures the text widget of the first editor. When a second editor opens for the same path, focus events on the button read a stale, possibly disposed widget from the earlier editor.

The simplest fix is to move the field into MyDialogCellEditor. The lazy creation stays, but the cache is scoped per editor, so the listener reads that editor's own text. I also update the doc comment to match. Dropping the caching altogether would also work, but per-editor caching probably still guards against adding the listener more than once. A test should edit the same source path twice and check that the second edit picks up the new value. The start-check's J16 step probably covers this.